StationModuleVariant still refers to the Kotlin library's enum-entries and constructor-marker classes, while the rest of the codebase has moved to the in-project equivalents in the n50 and w50 packages. It needs to use the same types so everything builds and links against one consistent set.

Today the enum builds its $ENTRIES list once from values() through EnumEntriesKt.enumEntries and exposes it as a kotlin.enums.EnumEntries from getEntries(). The Companion's synthetic constructor takes a kotlin.jvm.internal.DefaultConstructorMarker. The file already imports w50.t_2, and sibling enums like Environment and PlaybackSpeed are being moved to n50.a_2 and n50.b_2.a(values()), so this file is the odd one out. I switch it the same way: the entries field and getEntries() become n50.a_2 built with b_2.a(values()), and the Companion parameter becomes w50.k_2, the same type used in CrashlyticsLogTree and the query classes. Keeping the file on the Kotlin classes isn't an option if the build no longer resolves them alongside these types.

getEntries()'s return type changes, so its callers probably still need a look to make sure they expect n50.a_2. A test should confirm that getEntries() still returns every constant in declaration order and that each constant's value string is unchanged.